The media player screen's logic for loading a product's image at a given minute, and for hiding the volume control, can only be reached from inside the activity. Other classes in the same package need to call these behaviours directly, for example from a helper or a test.

Right now loadProductImage(int, ShopProduct) and hideVolumeControl(boolean) are private in MediaPlayerActivity. loadProductImage builds a URL from the product's download link and starts a RangeCheckTask. hideVolumeControl optionally starts the fade-out animation and then sets the volume control to GONE. Because both are private, nothing outside the activity can trigger them. That is probably why the other files in this change can't call them yet, whether they are a callback, a helper class, or a test. I'll drop them to package-private rather than public. That opens them up only to the same package and keeps the activity's surface small. I won't change their behaviour.

After this I still need to check the new callers in the other files to confirm they sit in the same package. A test should pin down two things. Calling hideVolumeControl with false should leave the volume control GONE and start no animation. Calling loadProductImage with a product that has a malformed download link should not crash, since the URL is built inside a try block.